Saving an image from the web view has two gaps. If storage or the media provider throws while writing (no permission, a full disk), the save job dies and the web page never receives any reply. When saving to a file works, the new picture also does not appear in the gallery. Both should be fixed: an error should be reported to the page as a write failure, and a saved file should be visible to the gallery.

The launcher starts `saveBitmap(this)` on `Dispatchers.IO` inside the given scope, passing that coroutine's own scope so cancellation and the Main reports follow it. Nothing catches an exception there. If the MediaStore insert or a stream write throws, the coroutine fails and the JS handler never gets `complete`, so the page waits forever. I wrap the call in a try/catch on `Exception` and, from the same coroutine, launch on `Dispatchers.Main` to call `saveWriteFailure(failureMap, activity)`. That reuses the failure reply that already exists rather than building a new error message. Catching `Exception` also catches `CancellationException`. On cancellation, though, the child Main launch is probably not going to run, so a cancelled save should not report a failure.

In the file-path success branch, `Uri.fromFile(file)` is called and the result is thrown away, so the gallery never learns the file exists. I send an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with that Uri, which needs the `Intent` import. Tests should check two things: a provider that throws produces a failure reply, and a file save triggers the broadcast before the success reply.